The LimeSpot product list screen no longer builds against the current shared code. Its calls to the product-details request, to the HTML-tag stripping helper and to the wishlist product loader do not match how those are now declared. Its wishlist and product-selection handlers also need to be reachable from outside the activity. I want the screen to compile and behave as before: fetch variant details, show wishlist messages, mark wishlisted products, and open a product's detail page.

Right now the activity calls graphQLService?.getProductDetails with a named argument `body`, strips tags with `message.getWithoutHtmlTags()` as an extension, and builds the wishlist id list with a plain `map` over `item.productId`. Each of these probably no longer matches its declaration. The service parameter seems to be named `requestBody`, and the tag helper seems to take the string as an argument. `productId` is probably nullable, so `map` yields nullable ids that `wishListProductIds.addAll` will not accept.

For the ids I use `mapNotNull`. The alternative would be a `!!` on each id, but that would crash on one bad wishlist entry. With `mapNotNull`, an item with no product id is just skipped and the rest are still marked wishlisted. The snackbar logic stays as it is. An empty stripped message still falls back to the server's text, and only the call form changes.

`onProductWishListed` and `onProductSelected` are private. Code outside the class, probably the adapter's click wiring or a listener object, needs to call them. I make them `internal` rather than public, so they stay scoped to the module. I should still check who actually calls them.

For tests, I want to pin down three things. First, a wishlist response with some null product ids should leave only the non-null ids in `wishListProductIds` and pass them to `productsAdapter.wishListedProducts`. Second, a message that is only markup should not show the stripped empty string. Third, selecting a product should start ProductDetailActivity with the encoded id under "ProductKey".